The debug design screen is meant to show the new switch-style buttons side by side: two walkthrough answers for single selection, two for multiple selection, two plain on/off switches, and two switches with icons. The activity drives them as `binding.switchButton1`, `binding.switchIconButton2` and so on. The screen's view binding does not expose any of these buttons yet, so the activity cannot reach them. The binding should hand over all eight buttons like every other child, and binding should still fail as a whole if any of them is missing from the layout. That way the design screen can show every switch state.

The binding class holds one final field per child view. Its `bind` method looks each child up with `ViewBindings.findChildViewById`, one id at a time. Each lookup sits inside the null check of the one before. Only when the innermost check passes does it call the private constructor, with the root cast to `LinearLayout`. Today the chain ends at `subscribeButton`. Any view added to the layout after that is simply not reachable through the binding. The activity now calls the new switch helpers on eight such buttons, so the binding must grow to cover them.

I'm keeping the same all-or-nothing shape rather than having the activity call `findViewById` itself, or making the new fields nullable. The constructor is private precisely so that a binding cannot exist with a child missing. Letting eight buttons bypass that would mean every caller has to guard against null. That undermines the one guarantee the class gives. So each of the eight gets a final `MaterialButton` field, a constructor parameter, an assignment, and another nested lookup. The lookups go in field order: the two single-walkthrough buttons, the two multiple-walkthrough buttons, the two plain switches, then the two icon switches. The existing `return` moves to the new innermost level. The comment about the `LinearLayout` root cast moves with it and stays true.

The main risk is the one the constructor's own comment warns about. Arguments are matched by position, and a pair of neighbouring parameters of the same type can be swapped without any compile error. Here all eight new parameters are `MaterialButton`, and so is the `subscribeButton` before them. Any slip in ordering would silently bind, say, `switchButton1` to the view with id `switchButton2`. That would not crash; the debug screen would just show the wrong states. I'll write the parameter list, the assignments, and the final call in exactly the same order, and check them against each other by name.

The nesting also sets `id` before each lookup, probably so the failure path can report which view was missing. Each new block needs to set `id` to the matching `ViewIds` constant before its lookup. Otherwise a failure would name the wrong view. Because binding is all-or-nothing, the layout must really contain all eight ids, and `ViewIds` must define them. If some other layout is inflated through this same binding, it will now fail to bind unless it gains the buttons too. That still needs a look.

Beyond this class, the layout needs the eight `MaterialButton` entries under the expected ids. The activity already uses `switchIconButton1` and `switchIconButton2` with `setSwitchIcon`. The remaining buttons probably take `setSwitch` and `setWalkthroughSwitch` from the widget extensions.

A test should inflate the layout, bind it, and assert that each of the eight fields is the exact view returned by looking up its own id. Checking for non-null is not enough, because a swapped argument pair would pass that and still be wrong. A second check should remove one of the new ids from a test layout and confirm that binding fails instead of returning a partly filled object. It would also help to assert the checked state after the activity's setup, for example `switchIconButton1` off and `switchIconButton2` on. That catches wiring mistakes that identity checks on the fields could miss.